In the game screen's view model, several functions keep a local snapshot named `state` that shadows the view model's `state` flow, and other code in those same functions also says `state.value`. It is hard to tell which one each line means. Every read that is meant to get the live screen state should clearly do so, especially state updates that run after a delay, so they never reuse or overwrite an old snapshot.

Right now the word-check path and the joker path both start with `val state = state.value`. This declares a local `state` that takes the name of the view model's flow property. Later, in the same functions or their coroutines, the code calls `state.value.copy(...)`: for the shake, wrong-answer and reset updates, and for the joker count update in the `Dispatchers.IO` launch. For those calls to compile and mean "current flow value", `state` has to resolve to the property and not the local snapshot. Inside the joker coroutine the local is clearly in scope. So at best this relies on resolution rules a reader has to stop and check, and at worst it reads the wrong object. The intent is clear from the comments: the tiles deliberately use the snapshot from before the launch, while the count update after `appPreferences.getJokerCount()` should apply to the latest state.

I will keep the local snapshot and its name, because the comparison logic and comments refer to it, and write `this.state.value` wherever the live flow is meant, including the initializer. Renaming the local would touch far more lines. A test should pin down that after the shake and wrong sequence with its delays, and after a joker use, fields changed by other updates in the meantime are still there.